The delete button on the order list is wired to one of three different delete click listeners depending on the order's status. These listeners duplicate the same confirm-and-delete behaviour. Every non-pending order should go through one consistent delete flow, so the behaviour is easier to maintain and cannot drift between statuses.

In onBindViewHolder, tv_del is hidden when order.status is 0 and visible otherwise. Its click handler is picked by a when on status: 1 gets OrderDeleteClickListener, 2 gets OrderDeleteClickListener2, and anything else gets OrderDeleteClickListener3. I'm treating the three classes as near copies, so any fix to the delete confirmation has to be repeated three times. OrderDeleteClickListener already holds the adapter and position, checks that adapter.context is a BaseActivity, and shows the "是否删除订单" two-button dialog. It can serve every status, so I bind it unconditionally. A status-0 order still gets a listener, but the button is GONE, so nothing changes for it.

In the listener I'm also dropping the redundant BaseActivity cast inside the is-check, since Kotlin smart-casts there. I still need to confirm that adapter.context is a val so the smart cast compiles. After that, OrderDeleteClickListener2 and OrderDeleteClickListener3 probably have no remaining callers. I should check the project and delete them if so. A test should check that orders with status 1, 2 and any other non-zero value all show the same confirmation dialog and delete the right position. It should also check that a context that is not a BaseActivity still does nothing.